The download records store needs to behave predictably. Today every update of a download also deletes that download's temp file, whatever the update returned, so progress saves can remove partial data. Sizes read back from the table can come back wrong because they are read as an Integer, which breaks files larger than that range. Paging from a given download should return older downloads ordered by update time. Update should report 1 or 0, delete should report whether a row went away, and the class should use the standard androidx nullability annotation rather than the unclear `i0`.

Right now `DownloadDatabase` calls `insertRecord`, `updateRecord`, `queryRecords`, `queryById` and `deleteRecord` on its `DatabaseHelper` base. `update(Download)` returns whatever count `updateRecord` gives, then always calls `info.deleteTempFile()`, and a comment documents that. That side effect does not belong in a row write. Any caller that saves progress mid-download loses its temp file, so I am removing the call and the comment. Any caller that really wants the temp file gone after finishing probably needs to do that itself, and I still need to check those callers.

I am moving these calls to the helper's `insert`, `update`, `query`, `findById` and `delete` methods, and adapting the return types at this layer. `update(table, info)` gives a boolean, which I turn into 1 or 0 so the public `int update(Download)` keeps its meaning. `delete(table, info)` gives a count, so `delete(Download)` returns `> 0`. The helper overload that took the `downloadId` precursor alongside the selection becomes `queryUpdatedBefore`. That name says what it does, unlike a second `queryRecords` overload, so I am also updating the `queryDownloads` javadoc that points to it. The order string stays `updated_at DESC`, and the limit and status filter are built the same way as before.

The Integer-read bug for sizes is probably in the helper's column reading rather than here, so that needs a look there. The constructor's `@i0` becomes `androidx.annotation.Nullable`. The same swap of `h0`/`i0` to `NonNull`/`Nullable` happens in `WarningDialog` and `CustomDialog`, and of `i0` to `Nullable` in `NoticeTag` and `WebTab`, so the unclear annotation package goes away everywhere.

A Robolectric test should cover the full cycle. It inserts a download, reads back its URL and a size of 1234, then updates the status and sets a size of 5 GiB and checks that `update` returns 1 and both values come back unchanged. It finds the row through `queryByStatus`, checks that `delete` is true the first time, that `getDownload` is then null, and that a second `delete` is false. A second test inserts three rows with a short sleep between them so their update times differ. It then checks that `queryDownloads(null, …, 2)` returns the newest two, newest first, and that paging from the second one returns only the oldest.